The focus listener on the password-change screen no longer fits the screen it serves. It is built around a generic password-field binding and an older feature API that posts a "field unfocused" wish. It reads the text from the fragment's view state, not from the field. The screen now has a single binding with separate old, new and confirm fields, and it talks to a store through intents. The old-password field should clear its error when it gains focus. When it loses focus, it should submit its current trimmed text for the length check.

Today `SearchFocusListener` holds a `PasswordFieldBinding` and the `PasswordChangeFragment`. On focus gain it calls `ViewUtils.setError(binding.inputLayout, null)`. On focus loss it calls `fragment.getFeature().accept(...)` with a `Wish.FieldUnfocused` whose text comes from `fragment.getViewState().text` through `ViewUtils.format`. It also pulls `$$delegatedProperties` into a local that it never uses. The fragment now extends a typed `ElmFragment` with State, Intent and Result. It is bound to `FragmentPasswordChangeBinding`, which exposes `tilOldPassword` and `etOldPassword`, and it reaches its store through `getStore()`. So the listener has to move to that binding and to the intent API.

I plan to read the text straight from `binding.etOldPassword` with `ViewUtilsKt.getTrimmedText` and send `Intent.ValidateOldPassword` to the store. Going through the view state is the other path the code points to, but on blur the state may not hold the latest keystrokes yet. The field itself is the reliable source, and trimming keeps stray spaces out of the length check. Clearing the error moves to `ViewUtilsKt.setErrorText(binding.tilOldPassword, null)`. I am dropping the unused delegated-properties local and the `KProperty` import. I also need to confirm that the `Intent` sealed type declares `ValidateOldPassword` and that the reducer handles it. The class name still says "Search", which is unclear, so I am leaving it alone.

A test should pin down three things. Gaining focus clears only the old-password error and sends nothing. Losing focus sends exactly one `ValidateOldPassword` carrying the trimmed text, with padded input trimmed and empty input sent as an empty string.